Several screens treat any hardware key as Back: the question list, the question detail, the "my lawyers" list and the lawyer chat. Pressing volume up or down closes the screen and jumps to its parent. Volume keys should change the volume and leave the user where they are; only Back should navigate.

Separately, when a question detail is opened from a push notification with auto-login turned off, confirming a reward fails because no logged-in user is held in memory. The reward should still go through, charged to the user stored on the device.

Right now `onKeyDown` in `MyQuestionActivity`, `MyQuesXianQinActivity`, `MyLawyer` and `WeixinChatDemoActivity` does the same thing for every key. It starts the parent screen, calls `finish()` and returns true, and it never looks at `keyCode`. One comment even says outright that every key is consumed, not only Back. A volume press therefore throws the user out of a chat or a question detail and also swallows the volume change. The cause is simply the missing check on the key code.

The narrowest fix is to keep each override but return `super.onKeyDown(keyCode, event)` first whenever the key is not `KEYCODE_BACK`. Moving the navigation into `onBackPressed` would be more idiomatic. But these screens probably have other reasons to intercept Back, and I don't want to change how Back itself behaves. A guard at the top leaves Back exactly as it is and gives every other key the framework's default handling. The comments that describe the old "any key" behaviour need rewording to match.

The reward problem is in `dashangQueding`. It builds the request URL with `ZZApplication.gUserLoginSuccess.getUserid()`. When the app is started from a push with auto-login off, that field is probably never filled in, so the call dereferences null. I'll fall back to the user id stored in `SPUtil` preferences when the global is null. That is the same stored value the app keeps for the signed-in user, so the reward goes out under the right account without forcing a login.

For tests, I'll add a small helper in this test class. It dispatches an `ACTION_DOWN` volume-up `KeyEvent` to a screen and reports whether `isFinishing()` became true. I'll assert it returns false at points where each screen is fully live:
- the question list after its rows load;
- the detail after the reward flow, just before the existing receiver-cleanup check;
- the lawyer list right after it opens;
- the chat once its title and remaining-questions text are verified.

Because `dispatchKeyEvent` routes through `onKeyDown`, this exercises exactly the guarded path.

The reward fallback gets its own scenario at the end of the existing question test:
- Clear `gUserLoginSuccess`, have the fake server post a new reply from lawyer "9002", and start `MyQuesXianQinActivity` fresh with only the `conid` extra, the way a push would.
- Wait for three rows, tap the like/reward control on the newest one, pick the first amount and confirm.
- Wait for the "打赏成功" toast, then check that the new reply's reward is "100" and the user's balance has dropped to 0.

The balance check is what proves the stored user, not some other id, was charged. It relies on the preference holding the same user id as `u.userid`, which the earlier login in the test probably guarantees.

A few edge cases need care. The fallback defaults to an empty string when nothing is stored, so the request would go out without a user id. That is no worse than a crash, but it still deserves a look later. Leaving `gUserLoginSuccess` null is fine here only because it happens at the end of the test. And the volume probes must not land on a screen mid-transition, since a screen that is finishing for another reason would give a false positive.